The Bluetooth methods of the device module that plugin pages use (RROmniDeviceTurboModule: blueAutoConnect, blueIsConnected, startBlueRssi, blueRemoteRssi, blueCallMethod, blueDisconnect) do not carry a session with a nearby robot from start to finish. A page should be able to connect its robot, read the signal strength, send a command, get the robot's acknowledgement back, and then disconnect so the robot is no longer reachable. When the phone's Bluetooth is switched off, connecting should fail cleanly and calls should be refused at once with an error. Both paths need test coverage so they stay working.

The second Bluetooth repository, BlueRemoterRepository2, sits behind the device module and has several gaps on the path a page takes. Its init block watches repository.statusFlow and starts scanning only when the value equals true. That flow probably emits connection events such as BlueConnectedEvent rather than booleans, so the equality never holds and the scan never starts. When starting a scan it takes bluetoothLeScanner from any adapter it gets, even one that is switched off. The GATT callback handles RSSI reads but has no onCharacteristicChanged, so the robot's notification fragments never reach reassembly and a reply to blueCallMethod cannot come back. The descriptor-write callback does not check the write status. It ends the wait with whatever connectedDevices holds for the did at that moment, which may be null.

I will fix each of these where it happens and leave the module's surface alone. The status check becomes a type check on BlueConnectedEvent. The adapter is used only when isEnabled holds. A switched-off adapter then counts as having no scanner, and the existing no-scanner branch handles it. For notifications I will reuse CharacteristicChangeHandler, which already reassembles fragments. It is private to its file, so it has to become internal before the GATT callback can call it. I prefer this to writing a second receive path inside the callback, because two copies of reassembly would drift apart. I will also make the descriptor write check its status, so a failed subscription does not look like a connection.

The tests need some access they do not have today. To wait on or inspect what the repository is doing, they need scope, ioDispatcher and scanResultEvents, so I will relax those from private to internal. The new code logs a warning through AppLog.warn, which has to be added beside w so that it delegates to Logger2.warn.

There are edge cases to watch. Bluetooth can be switched off after the page's bridge is already up, and the statusFlow branch that is not a connected event resolves pending scan requests with "bluetooth not ready". So blueAutoConnect should resolve 0 rather than hang. characteristic.value can be null, and in that case the callback should simply return. After blueDisconnect, blueIsConnected must report false, and a robot that saw no stray traffic should have nothing refused.

In BlueLinkTest I will add two tests against the OMNI module name. In the first, a robot is placed nearby. blueAutoConnect must resolve 1 and blueIsConnected true, and startBlueRssi at 500 must succeed. A wait then has to see blueRemoteRssi report -58. blueCallMethod with a REMOTE_CONTROL message of id 41 must succeed, and its pbResult must decode to an ACK. The robot must have seen exactly id 41. After disconnect it must report not connected, with an empty refused list. In the second test, the Robolectric adapter is set to disabled. blueAutoConnect must resolve 0, and blueCallMethod must return false with the error "Exception".